The square album post list item currently gives code access only to the like count, the status text, and the pass and refuse buttons. The adapter therefore cannot fill in who posted, when it was posted, what the post says, or which album it points to, with its title and item count. Reviewers see an incomplete card when deciding to approve or reject. The item should expose those five text fields so each card can show the poster's nickname, the time, the content, and the album's title and count. The course, group and normal post items need the same fuller cards.

The binding class for the square album post item holds a root view and four TextViews: tvRvItemSquareAlbumPostsLike, tvRvItemSquareAlbumPostsStatus, btnRvItemSquareAlbumPostsPass and btnRvItemSquareAlbumPostsRefuse. Its static bind method looks each one up by id with findViewById. If any is null it breaks out of the labeled missingId block, resolves the resource name, and throws a NullPointerException that says which view is missing. Otherwise it passes the four views to a private constructor that stores them as public final fields. Nothing else on the card reaches code, so the adapter cannot set the nickname, time, content or album details.

The cause is that the layout probably has no id'd views for these parts yet, and the binding mirrors the layout. The real change is in the item XML: it needs TextViews with ids tvRvItemSquareAlbumPostsNickname, tvRvItemSquareAlbumPostsTime, tvRvItemSquareAlbumPostsContent, tvRvItemSquareAlbumPostsAlbumTitle and tvRvItemSquareAlbumPostsAlbumCount. The binding then gains matching @NonNull public final TextView fields.

The binding must follow the existing pattern exactly. The constructor takes the new views after the four existing parameters, in the same order the fields are declared. In bind, each new lookup goes after the refuse button check and before the return, using the same `id = R.id...; findViewById; null → break missingId` shape. This keeps the error message accurate for whichever id is absent. I could fetch these views lazily in the adapter with findViewById, but that would split view access across two styles and lose the guarantee that a bound item is complete. Keeping everything in the binding keeps the adapter simple and typed.

On edge cases, making the new views required means any layout variant without one of these ids will fail at bind time with the named-id exception instead of showing a blank field. That is what I want: the card should always carry this information. Content can be long and the album count may be zero, but those are questions of display and data in the adapter and layout, not of the binding. If any landscape or alternate qualifier layouts exist for this item, each one needs the same ids. That still needs a look.

Other files change in step. The course item gains title, nickname and time fields. The group post item gains nickname, time, content and group name. The normal post item gains a time field, an ApkIcon ImageView and an ApkName field. Each of those bindings follows the same constructor and lookup pattern, and each layout needs the matching ids. The adapters for all four item types then need to populate the new views from their data models. Those models probably need to provide album title and count, group name, and APK details. I still have to check that those models and the API responses actually carry these values.

A test should inflate the album post item layout and call bind, then assert that all nine views are non-null and sit at the expected ids. A second check should confirm that a layout missing one of the new ids throws a NullPointerException naming that id. At the adapter level, binding a sample post should put the expected nickname, time, content, album title and count strings into the corresponding TextViews.